The shared helper object that the network error handling in `measureUnmuteRequest` relies on is called `StringUtils`. That name no longer fits. Besides building strings, it also builds exceptions, throws on iterator elements and handles unmatched `when` branches. The helper should carry a name that reflects this broader role. Every caller, including this unmute request path, should move over to it. Logging and error-handling behaviour must stay exactly as it is.

In `measureUnmuteRequest`, both failure paths build the logged message the same way. `ModelUtils2.buildMethodString` produces the "Network error code=…, method= …, url=" prefix. `StringUtils.appendParts` then joins that prefix with the url, ", errorBody=" and the body text. The result goes to `AppLogger.logAtLevel` together with `HttpErrorDetails`. Other callers use the same object for things that have nothing to do with strings: `elementException`, `failOnElement`, `nextAsThrowable`, and a Compose helper. So the name `StringUtils` misleads readers. I am renaming the object to `CodeHelpers` across the project. While I'm at it, I'm also giving `createException` the clearer name `noWhenBranchMatched`. I prefer a plain rename to splitting the object into string and exception helpers, because a split would touch many more call sites and gives no behavioural gain.

In this file the only edits are the import and the two `appendParts` calls. The method name and its argument order stay the same, so the logged message text cannot change. The other callers need the same rewrite: the voicemail and voice-token requests, `handleError`, and the various `toString` implementations. Any call site I miss will fail to compile, so the build itself confirms that the sweep is complete. A test should still check that a failed unmute request logs exactly "Network error code=<status>, method= <method>, url=<url>, errorBody=<body>".